The half-hourly time correction does not reliably notice a sync that is already scheduled, so runs can overlap or fall on the wrong thread. Also, when the TV manager returns no current date, the date formatting crashes with a null pointer instead of returning null. Both should behave predictably so time sync stays stable.

Right now `correctTime` asks `mHandle.hasCallbacks` whether `getServerTime` or `getServiceTimeRun` is pending. But the half-hour reschedule goes to `mWorkThread.postDelayed`, so the check looks at a different queue than the one holding the delayed run. It can miss a pending run and start a second one. Its else branch also runs the sync on `mHandle` rather than the work thread. I'll make the check and both posts go through `mWorkThread`, using its `hasThead` query, so there is one queue and one execution context. The odd name is kept as it exists, and it still needs a look to confirm it matches `hasCallbacks` semantics. Dropping `Handler.hasCallbacks` probably also avoids its newer API-level requirement.

In the date formatting path, `timeInfozz.day` is read before `timeInfozz` is null-checked, so the later check is useless. I'll move the check to right after `tvManager.getCurrentDate()`, keeping the same log and null return. Tests should cover a null date returning null without throwing, and repeated `correctTime` calls not doubling scheduled runs.